The Dagger modules import executors.DatabaseExecutors under the alias AppExecutors. The name hides which class is actually injected and confuses anyone reading or searching the bindings. We want the modules to refer to the executor by its real name, with injection behaviour unchanged.

SupportModule imports executors.DatabaseExecutors as AppExecutors. Its appExecutors() provider returns AppExecutors.instance.value cast to AppExecutors, and fileCache takes an AppExecutors parameter. RepositoryModule uses the same alias for provideMomentOperationRepository's parameter, and its KDoc talks about "AppExecutors". The alias is only a local rename, so Dagger already keys these bindings on DatabaseExecutors. The trouble is for readers: it looks as if there is an AppExecutors type, and a search for DatabaseExecutors misses these call sites.

I'll remove the alias in both modules and write DatabaseExecutors everywhere, including the cast and the KDoc. The type Dagger sees stays the same, so the graph and the singleton scoping stay the same. I'll keep the method name appExecutors() and the parameter names. Renaming them would touch more code and buys little. Any other file that uses the same alias probably still needs a look. A test only needs to confirm the graph still compiles and that MomentOperationRepository gets the same DatabaseExecutors instance that SupportModule provides.